On the other user's profile screen, following and unfollowing each have their own success callback. The two are near copies: each stores the follow state returned by the server on the shown user, tells the rest of the app that user info changed, and redraws the follow button. Having two copies means a fix or tweak to one can easily miss the other, and then follow and unfollow drift apart. I want both actions to go through one shared success handler. What users see should not change: after either action, the stored state, the broadcast event and the button all reflect what the server returned.

Right now cancelFollow passes an UnfollowCallback to ApiUserModule.unfollowUser, and follow passes a FollowCallback to ApiUserModule.followUser. Both are private static nested classes extending LLamaNormalCallback<FollowStatusResponse, Void> and holding a reference to the activity. On success, each reads getFollowStat from the response, sets it on activity.userInfo, posts a UserInfoChangedEvent on the bus and calls activity.showFollowStatus. Both also give FollowStatusResponse.class and Void.class as their entity and list types. The only real difference is structure: FollowCallback sends onSuccess through an extra handleFollowResponse method that adds nothing. The callback never needs to know which action started the request, because the server's follow stat is the whole answer.

So I will keep one class, rename it FollowStatusCallback, and pass it from both cancelFollow and follow. FollowCallback and its handleFollowResponse helper go away. I could keep a shared base class with two thin subclasses, or add a follow/unfollow flag, but nothing would ever read that flag. A single class is simpler. The same kind of merging seems to be happening in the publish fragment's click binding too, so this fits the general cleanup. The doc comment needs a new wording so it covers both actions. Its claim still holds: only onFollowStatusClick starts either request, and it checks userInfo first, so userInfo is not null when the callback runs.

Both classes are private and nested, so references to the old names and to handleFollowResponse can only be inside this activity. I still want a quick search to confirm the build is clean. A test should check, for both follow and unfollow, three things: userInfo ends up with the follow stat the server returned, exactly one UserInfoChangedEvent is posted, and showFollowStatus gets that same value. The test should also pin the order: the state is stored before the event goes out.